Rebuilding a token order's detailed history list from keyed data can fail with an index error when the numbered keys arrive out of sequence or have gaps. Every element should be restored without an exception, and the same problem in other transfer objects should be fixed the same way.

Right now the loop over LstDetailedHistoryTOKeys takes the number after the dot in each key and calls LstDetailedHistoryTOList.add(index, element). That positional add only works if the index is never greater than the current list size. If a key such as "…​.5" comes before the lower indices, or the numbering skips a value, the call throws. A key with no dot or a non-numeric suffix also throws, at the split or at parseInt. I'll switch to a plain append in key-iteration order. That drops the parsing step and its failure modes, and it matches the fix I'm making in the many sibling transfer objects.

I also considered pre-filling the list with nulls and then calling set, or sorting the keys numerically first. Pre-filling leaves holes wherever there are gaps. Sorting adds a comparator in every class. The cost of appending is that element order now follows the order the keys come in. I still need to check how the keys are collected: a lexicographic sort would put ".10" before ".2". A test should rebuild a list of more than ten elements, with keys out of order and with a gap, and check that there is no exception, that the count is right, and what order results.